GridController still calls the old ValueSelector and JsonUtils methods, which have been renamed elsewhere in the codebase, so the class no longer compiles. It needs to use the current names so that drill-down, grid selection and server validation responses keep behaving as before. This matters because these paths run on every grid interaction.

The grid controller relies on three helper calls whose names have moved. For drill-down, it sets the manipulation's selector key from selector.getSelectorKey(), or an empty string when there is no selector. When it handles a response, it turns the string into a JSONObject with JsonUtils.parse and reads "frs" from it to highlight failing rows. For grid selection, it attaches the source view and rect when a controller exists or selector.getTarget() is non-null. The ValueSelector and JsonUtils APIs are probably being renamed together: getSelectorKey becomes getCacheKey, getTarget becomes getInfoTarget, and parse becomes parseJsonObject.

I am renaming the call sites rather than adding compatibility aliases to the helpers, so the old names can be dropped. I assume the renamed methods return the same values. I still need to confirm that getCacheKey yields the same string the drill-down handler expects, and that parseJsonObject fails the same way on bad input so the surrounding try block still catches it. Other callers of these methods also need a search. Tests should check that the drill-down selector key still matches the selector, that the frs row highlighting still works, and that selection sets the source rect when an info target is present.